The match-tasker part of the main flow has no way to reach the offers list, the detail of a single offer, or a pro's reviews. Their navigation entries are still commented out behind a WAITS(10) marker, so any jump to "mt-offers", "mt-offer-detail" or "mt-reviews" goes nowhere. Customers need these screens to compare offers from an invite round and pick a pro. Please bring them back into the navigation graph.

In buildMainFlowGraph, the MATCH_TASKER block registers "mt-pro-profile", "mt-concern" and the pay routes. The "mt-invite", "mt-offers", "mt-offer-detail" and "mt-reviews" composables are commented out, and so are the imports of OffersRoute and OfferDetailRoute. They waited on the offers routes landing. OffersRoute now sits in the flow package with the same (model, back, go) signature the graph expects, using the renamed fields of OffersUiState. The shared offer helpers (sortedOffers, validityCopy, distanceLabel) and offerLicence, now internal, are available. ProReviewsScreen together with reviewsBackToOffer and the ProReviewsRoute import can also be uncommented in the screens file. So I can turn on the three routes and the two imports, keeping both offers routes wrapped in RightsWait as before.

"mt-invite" stays commented. InviteRoute and its import still wait, and "mt-reviews" does not depend on it. One thing to check: "mt-reviews" calls ProReviewsScreen(model, back, go, nav, this, it), so its parameters have to match that call. A test should confirm that navigating to each of the three route strings renders its screen, and that back from reviews goes to the offer it was opened from when there is one.